Typing certain characters into the shopping-list item suggestion box, such as "(", "+" or "*", either crashes the filter or gives wrong matches, because the text is read as a pattern and not as plain text. Separately, suggestions can end up stale or mismatched after the item list is updated while the background fill is running. Suggestions should match the typed text literally and should always reflect the current item list.

The filter builds a case-insensitive regex by putting the trimmed search string between two "(.|\n)*" wildcards. Any regex metacharacter the user types goes into the pattern unescaped, so an input like "(" throws a PatternSyntaxException and "." or "+" changes what matches. Quoting the trimmed search string with Pattern.quote keeps the "contains" behaviour, where "milk" matches "Oat Milk", and makes the text literal. That is less disruptive than replacing the regex with a plain contains-ignore-case check, which would also mean reviewing how the diacritic-stripped copy is compared.

The second problem is shared state. allSuggestions is the diacritic-stripped copy, indexed in parallel with suggestions. It is filled in the background only while it is empty, and the filter loop reads it by index. updateItems replaces suggestions in place but never clears allSuggestions, so after an update the fill step sees a non-empty list and skips, which leaves stale, misaligned entries. The filter can also read it mid-fill from another thread. To fix this I clear allSuggestions in updateItems, inside the same lock as the swap of suggestions, and I guard the fill loop and the filter loop with synchronized(allSuggestions). Using one lock object across all three places keeps the two lists consistent as a pair. The early return in the fill now sits inside the lock, which is fine.

The filter still reads suggestions by index from inside that lock. I should check that nothing else mutates suggestions without it. Tests should confirm three things: special-character queries match literally without throwing, results after updateItems reflect the new list, and indices stay aligned between the two lists.